The quiz screen crashes when the quiz-questions call returns a response with no body, for example on a server error or a malformed reply. It also crashes when the response JSON that the screen parses by hand is not what it expects. The screen should stay up and show a generic error message instead of dying, so users can simply try again.

In the Retrofit onResponse for ModelResponseQuizQuestions, the first thing the code does is call response.body()!!.getStatusCode(). A null body, which Retrofit gives for non-2xx HTTP responses, therefore throws before the inner response.body() != null check ever runs. That inner check exists but never helps. The same !! appears where the error snackbars build their text from response.body()!!.getMessage(), so the fallback paths can crash too.

I'll put the null test into the outer condition, so a missing body falls through to the existing error branch instead of throwing. I'll leave the now-redundant inner check alone. The snackbar text uses a safe call with an elvis fallback, "Something went wrong...!!", so the user always sees some message even when the body is absent.

Further down, a block parses JSON with org.json inside a try that only catches IOException. JSONObject and JSONArray throw JSONException on malformed input, and that escapes uncaught. I'll add a second catch that logs it the same way.

A test should feed a null-body response and confirm a snackbar appears with the fallback text and the dialog is dismissed. It should also feed malformed JSON to the manual parse and confirm there is no crash.